When one player sends broadcasts and lobby chat while other clients are connecting, joining the same lobby and leaving it, some messages can fail to reach lobby members, or the server can break. The shared lists and maps of clients, names, lobbies and lobby players are touched from many client threads at once. Chat and broadcast delivery must stay complete under that churn.

Right now WizardServer keeps lobbies in a plain ArrayList and keeps clients and playerNames in HashMaps. Lobby keeps playerid in an ArrayList and players in a HashMap. Each connection has its own thread. A broadcast or lobby chat iterates these collections while another thread adds a new client, or a lobby join or leave changes playerid and players. That can throw a ConcurrentModificationException mid-loop or skip entries, so some recipients never get a line. I'm swapping the read-heavy lists (lobbies, playerid) to CopyOnWriteArrayList, so iteration runs over a snapshot. The maps (clients, playerNames, players) become ConcurrentHashMap. This is cheaper than wrapping every access in synchronized blocks across the many handlers. One thing to check: ConcurrentHashMap rejects null keys and values, so anywhere that puts a null name needs a look. clientThreads and Lobby's own playerNames stay as they are. I should probably confirm they aren't iterated concurrently.

The test makes Sal create lobby "Inn" and Hal join it. A background task then opens 100 new connections while Cam joins and leaves Inn each round. Meanwhile Sal sends 200 !BROD and 200 !CHAT messages. Hal must receive at least 400 lines starting with "!CHAT;Sal;" within 10 seconds. That means nothing was lost, assuming broadcasts reach Hal in that same form. The extra connections join the cleanup list after the churn finishes.